The study garden tab should send offline homework (type "99") to the new offline homework detail screen. Today it still points at the old offline detail activity. It also depends on the old support-library pager classes, the old user-info bean and the presenter interfaces, so it is out of step with the rest of the app.

Wanted behaviour: tapping an offline or spoken-English homework opens its detail screen, and the list still reloads on return. The child pager, the arrows and the join-class flow keep working with the current user-info data. The history tabs should use the same offline screen.

The fragment builds its pager from `android.support.v4.view.PagerAdapter` and `ViewPager`. The project has probably moved to androidx, so I'll switch those imports to `androidx.viewpager.widget`. The class still implements `ViewPager.OnPageChangeListener`, and that keeps working under the new package. The presenter fields are typed as `IHomeworkPresenter` and `IUserInfoPresenter`. I'll type them as the `HomeworkPresenterImpl` and `UserInfoPresenterImpl` classes the file already imports, and drop the interface imports. I still need to check every call made on those fields against the implementation classes.

For homework type "99", the click handler sets `SHomeworkDetailOffLineActivity` as the target. The replacement is `HomeworkDetailOffline` in the homework3 package. That screen reads the homework from the "homework" extra. This fragment and the history lists pass it as "homeworkBean", so the offline screen also needs to fall back to that key. Otherwise `homework` comes back null there and it only has `homeworkId` to go on. The finished and overdue history fragments switch to the same class. The overdue tab still opens it without a request code, exactly as before.

The result path has a subtle point. Both the offline branch and the spoken-English branch call `mainActivity.studyGardenFragment.startActivityForResult`. That only reaches this fragment's `onActivityResult`, where `RESULT_CODE_HOMWORK_DETAIL` triggers the reload, if the activity's field points at this exact instance. I'll call `StudyGardenFragment.this.startActivityForResult` in both places instead. The result is then tied to the fragment that made the request, and the dependency on that field goes away. The final else branch stays without a request code, so those types still never reload the list.

The `setUserInfo` callback takes `UserInfoBeans`, and the profile type is now `UserInfoBean`. Its `getGenearChilds` returns the children as `UserInfoBean`. The pager pages and the join-class screen work with `GenearChild`. I see three ways to handle this. I could change every downstream consumer to `UserInfoBean`, but that spreads far beyond this file. I could copy the fields by hand, but that is brittle whenever either bean gains a field. The third option is a fastjson round-trip: serialise the list, then parse it back as `GenearChild`. The round-trip matches properties by name, so it keeps the fields the two beans share, such as the user id used in the bundles, and drops the rest. Wrapping the result in a new `ArrayList` keeps `genearChilds` a mutable list, as the rest of the fragment expects. I still need to confirm the property names line up for everything the pages display. I also need to check whether `getGenearChilds` can return null, since the conversion would fail on that. The avatar display on both data-origin branches is untouched.

I also need to confirm that nothing else in the file refers to the old bean, activity or interface names.

A test should pin down the following. Tapping a type "99" row starts the new offline detail with `studentUserId` and the homework extra, and the homework arrives non-null. Returning with `RESULT_CODE_HOMWORK_DETAIL` reaches this fragment's `onActivityResult` and reloads, and the same holds for type "2". A user-info load with several children yields a `GenearChild` list of the same size with matching user ids, and the no-child layout is hidden only when that list is non-empty.